The left-hand menu on the info tab looks oversized. Its entries use large text, and the divider margins between them are wide, so fewer entries fit and the column feels cramped next to the content. The menu should look lighter and more compact, matching the tighter sizing used elsewhere.

In InfoTab the leftMenuAdapter gets a divider of size padding*2 with margins of 0. setStyle is then called with textsize_51px for normal items and textsize_60px_bold for the selected item, along with padding and padding*4 for spacing. For a narrow side menu these sizes are heavy, and the selected item jumps noticeably. I want to step each size down one notch. The divider size drops to padding. Normal text becomes textsize_48px and selected text becomes textsize_51px_bold. The colours stay as they are, and so do the padding arguments to setStyle.

I'm reusing existing style resources rather than computing sizes in code, which keeps the change to the arguments only. I still need to check that textsize_48px and textsize_51px_bold are defined styles. Other screens are being tightened at the same time, so this is consistent work. A screenshot or layout test should pin down the item text sizes for both states and the divider margin.